The inbox item details screen for leave approval is hard to read and maintain because of poor naming. The field holding the approve/reject choice is called `s1`, which says nothing about its purpose. Local variables in the response handlers are misspelled or misnamed ("RespoonseMsg", "resposeMsg", capitalised "ResponseCode"). There is also a throwaway intermediate string in the details parsing loop. I want this code cleaned up so the names describe what they hold and read consistently, with no change at all to how the screen behaves or what it sends to the server.

This activity does two things with the server. In the details path it parses "ResponseCode" and "ResponseMsg". If the code is "0" it walks the "Response" array and turns each object into a `GetAttendanceReg` via Gson, appending it to `getAttendanceRArray`. Otherwise it toasts the message. In the approval path it reads the same two fields and shows an alert with the message whether the code is "0" or not. The approve and reject checkboxes set a field to "A" or "R", and that field is passed as the last argument to `ApiParameter.gpLeaveApproval` along with user name, request code, task id and trimmed remarks.

Nothing here is functionally broken. The trouble is readability. The decision field is called `s1`, so the comments have to explain it and a reader of the `gpLeaveApproval` call can't tell what the last argument means. In the details handler the locals are `ResponseCode` and `RespoonseMsg`, which are capitalised like types and misspelled. The approval handler uses `responseCode` but `resposeMsg`, so the two handlers don't even agree. I'll rename the field to `decision` and make both handlers use `responseCode` and `responseMsg`.

The field is declared `internal`, so I need to check whether anything else in the module reads or writes `s1` before renaming. I believe it's only touched inside this activity: the init check, the two checkbox listeners and the approval request. A project-wide search should confirm that, and any outside reference would need updating too. The locals are scoped to their `try` blocks, so renaming them carries no risk. The comments that mention `s1` must be updated as well, otherwise they'd point at a name that no longer exists.

In the parsing loop, `oJsonObject1` exists only to hold `oJsonObject.toString()` for one use. Inlining the call into `fromJson` gives identical behaviour. I'm deliberately leaving the logic alone even where it looks odd. The approval handler's if/else has identical branches. Unchecking a box doesn't clear the decision. The list is appended to on every successful response. Collapsing or changing any of these would change behaviour or at least go beyond a naming cleanup, so they belong in a separate, deliberate change if at all.

For edge cases, the only thing that could go wrong in a rename is a missed occurrence. In Kotlin a leftover `s1` would fail to compile, so the compiler catches it. The initial-state check still sets the decision to "A" only when the approve box is checked and labelled "Approved". If neither box is ticked, the value stays an empty string as before.

For verification, a test, or a manual check if there's no harness for this activity, should pin down a few things. A successful details response still populates the list with one entry per array element. A non-"0" code still toasts the server message. The approval request still carries "A" or "R" in the same parameter position depending on which box was ticked. The approval response alert still shows the server's message for both success and failure.